Opening the invite-to-club screen builds its view model through a field injected factory, mViewModelFactory, that is never set. The screen should get its activity-scoped InviteToClubViewModel reliably, as Hilt would provide it. Pending invite requests should still survive recreation of the fragment's view.

Right now InviteToClubFragment creates its model with a ViewModelProvider on getActivity() and passes mViewModelFactory. That field is never assigned. The fragment extends Hilt_InviteToClubFragment, so the view model is probably meant to come from the activity's Hilt default factory. Passing a null factory means the provider can't create InviteToClubViewModel, which is probably what breaks the screen. The fix is to drop the explicit factory and call the one-argument ViewModelProvider on the activity. That way the activity's default factory builds the model. The new crew-tab fragments and SessionSeatRacingResultsFragment already work this way.

I keep the activity as the scope so the model and any pending request still outlive recreation of the view. The observers stay on getViewLifecycleOwner(). I should check whether the host activity is itself a Hilt entry point, or its default factory may fail to inject the view model. A test should open the fragment, confirm the model resolves without a crash, and check that the same instance comes back after the view is recreated.